The vehicle appearance-check flow test does not prove that the report shows the check the inspector just saved. The mileage it types, 35000, probably matches what the test server already hands back for this order. The report step also asserts a part remark, "前保险杠轻微凹陷", that the test never enters. The test can therefore pass on canned data alone. It should show that the mileage entered in the check comes back in the report, so a broken save-and-reload path fails the test.

Today the test opens AppearanceCheckActivity, marks car_model_1, attaches a photo, and types 35000 into km_et. It dispatches and checks that the action-120 request carries the part, the photo and a mileage of 35000. It then goes through the completed screen to AppearanceCheckShowActivity. There it waits for km_et to read 35000, taps car_model_5 and expects suggest_et to show a front-bumper remark. The flow never touched car_model_5 or entered that remark, so that value has to come from the server's stock response. The mileage check is probably just as weak if that same stock response also carries 35000.

I'll use a mileage that only the test's own input can produce, 36500. I'll assert it both in the sent body and in the report's km_et, with a plain assertEquals after the await so a failure gives a clear message. I'll drop the car_model_5 tap and the remark assertion, because they check stock content and not the round trip. I could add typing a remark on a part to the flow, but mileage already covers the save-then-show path with less UI fiddling.

For 36500 to show up, the fake server has to return what the app saved for this check and not a fixed report. That support probably needs changing alongside this test, and I still need to look at how the report endpoint builds its response. The car_model_1 location, the uploaded photo path containing "/files/" and the plate text 粤B97531 stay as they are.